The theme manager that reacts to installs and removals of the known dynamic theme packages is hard to read and maintain. It uses an untyped map that needs a cast on every lookup, passes bare numbers where the platform has named constants, and uses meaningless variable names such as s, s1, flag and flag1. The same kind of cleanup is under way in the lock screen utilities. The class should read clearly and be type-checked, while its behaviour stays exactly the same: which packages it reacts to, what it writes to preferences, and what it broadcasts and posts.

The manager builds a map of five theme entries in its constructor, keyed by package name. It opens the "lock_theme" preferences and registers itself for package install notifications. In onNotification it reads "package_name" from the notification data and looks up the entry, ignoring unknown packages. On an install it commits key_lock_theme and key_is_dynamic_theme, sends the disappear broadcast, then posts notification_theme_install. On a removal it clears the dynamic flag only if the removed package is the stored current theme, then posts notification_theme_uninstall. The logic is sound. The problem is only how it reads.

The causes are plain. The map is a raw HashMap, so every get needs a ThemeInfo cast, and nothing stops a wrong value type being put in. getSharedPreferences gets a literal 0 and setFlags gets a literal 32. The 32 needs a two-line comment to explain that it is FLAG_INCLUDE_STOPPED_PACKAGES, and that comment is the only thing keeping the number readable. Locals like flag, flag1 and s1 exist only to hold a value that is tested once on the next line.

I'll type the map as HashMap<String, ThemeInfo>, which removes the cast. I'll use Context.MODE_PRIVATE and Intent.FLAG_INCLUDE_STOPPED_PACKAGES, the named constants for those same values, and shorten the comment to say why the flag is there rather than what the number means. I'll rename s to packageName in onNotification, markDynamicTheme and unmarkDynamicTheme. The single-use booleans get folded into their if conditions. I'm keeping setFlags rather than switching to addFlags: the intent is new, so both give the same result, and keeping the call avoids any question of changed behaviour. I'm also not merging the nested ifs in unmarkDynamicTheme into one long condition. Each nested level carries its own comment-worthy rule, and it stays easier to follow as it is.

Several edge cases have to survive the cleanup. If the bundle has no "package_name", the lookup receives null. HashMap accepts a null key, so it returns null and the notification is still ignored; the typed map behaves the same. In unmarkDynamicTheme, comparing packageName.equals(...) against a missing stored value (default null) is still false. packageName cannot be null at that point because TextUtils.isEmpty guards it. The order in the install branch has to stay as it is, with the commit before the broadcast and the post, so listeners read the new theme. clearDynamicTheme must still skip the write when the flag is already false.

Nothing outside this class needs to change. Public method names and parameter types stay as they are, so callers of markDynamicTheme, unmarkDynamicTheme and clearDynamicTheme are unaffected; renaming a parameter does not touch them. The parallel cleanup in LockScreenUtils, which replaces Object locals and Integer.valueOf with String values and descriptive names, is separate but in the same spirit.

A test should pin down the behaviour that must not move. A notification for an unknown package, or one without a package name, produces no preference write and no post. An install of a known package stores it as key_lock_theme, sets key_is_dynamic_theme to true, and posts notification_theme_install carrying the package name. Removing the current dynamic theme clears the flag but leaves key_lock_theme alone. Removing a different known package leaves both values untouched. clearDynamicTheme is a no-op when the flag is false. The disappear broadcast should carry FLAG_INCLUDE_STOPPED_PACKAGES.